The statistics test has two helpers for reading the oldest stored batch from statistics.db. One declares a checked exception. The other only exists to wrap that exception so the first can be used inside the wait-for lambdas. That is awkward and confusing, because every real caller wants the quiet form. I want a single helper that reads the oldest batch on a background thread. It should be callable directly from lambdas, still surface an interruption as a failure, and carry a short note saying what it returns. The test's assertions and behaviour should stay exactly the same.

Right now `storedBatch` declares `throws Exception`. It starts a thread that calls `StatisticsDataBase.getInstance().localCacheDao().queryOldest()`, stores the result in a one-element array, joins the thread, and returns the value. The query runs off the calling thread, probably because the database refuses queries on the main thread. The only checked exception that can actually escape is the `InterruptedException` from `thread.join()`. `storedBatchQuietly` then catches `Exception` and rethrows it as `IllegalStateException`, because the condition passed to `AppRunner.waitFor` cannot throw checked exceptions. Every use in the test goes through the quiet wrapper. The outer method has no caller of its own.

I'll handle the interruption inside `storedBatch`, wrapping only `InterruptedException` in `IllegalStateException` around the join, and drop `throws Exception` from its signature. Then I can delete `storedBatchQuietly` and point its three call sites in the waits at `storedBatch`. I prefer this to keeping the wrapper and making it the only entry point. A catch for one specific exception is narrower than catching everything, and one method is easier to read. I'm not restoring the interrupt flag. Turning the interruption into a runtime failure of the test is enough here.

Nothing else in the file needs to change. The thread-and-array pattern stays as it is, and so does the null return when the table is empty. I'll add a one-line doc comment saying it returns the oldest batch kept in statistics.db, or null. There is no new behaviour to pin down. The existing waits for the table to empty after delivery, to fill while the server is stopped, and to empty again after the connectivity broadcast should still pass unchanged.